The intent search result list page no longer builds: the shared album-list types it depends on (the list item interface, the album info model, the pingback helper) now live in different packages, and the list's data code still points at the old ones. It should build and keep loading labels and album pages as before.

This data api imports IData and AlbumInfoModel from the old ifmanager.bussnessIF.epg packages and QAPingback from lib.share.albumlist.pingback. BaseDataApi and AlbumDataMakeupFactory now work with com.norlelor.video.lib.share.data.album.IData and com.norlelor.video.lib.share.albumlist.model.AlbumInfoModel. So the listener callbacks, the factory's dataListMakeup result and the constructor model would not match the old types, and the subclass fails to compile. I could bridge the old and new types, but two parallel models would drift apart. Pointing the imports at the new homes keeps one type per concept, so I'll do that. QAPingback now comes from com.norlelor.video.albumlist.business.pingback. I still need to check that this module can see that package.

DebugUtils and SearchRequestUtils keep their ifmanager imports in this file. I should confirm they still exist there. Any other file in the project that imports the old IData or AlbumInfoModel needs the same update. A test should confirm the following:
- labels load.
- The first page is handed out from the label load with 60 items, and later pages arrive asynchronously.
- getCurPage advances.
- A new tag restarts at page one and drops earlier requests.